Two input and redraw problems on the game screen. When a dirty rectangle is added left of or above the current dirty region, the merged region loses the old right or bottom edge, so parts of the screen are not repainted. When keys arrive faster than they are read, a full key queue looks empty and every waiting key is lost. Both should keep what is already pending.

In addDirtyRect the code moves regionX and regionY to the new corner first, then computes the width and height as the larger right or bottom edge minus the new corner. The old edge is read as regionX + regionWidth after regionX has changed, so a rectangle added to the left pulls the old right edge left by the same amount. I take both far edges before moving the corner. A region with zero width or height, which is what a flush leaves, has no extent, so its edge should not count; otherwise stale coordinates stretch the box. The corner still takes the minimum with the old regionX and regionY, which I leave as it is in this change. A test should merge a rectangle with one to its left and check that the right edge is the larger of the two. It should also add a rectangle to a cleared region and check that the result ends at that rectangle's own right and bottom edges.

The key callbacks write into the eventQueue ring and advance queueEnd with no fullness check. Once the ring fills, queueEnd catches up with queueStart and the queue reads as empty, so every key still waiting disappears. Dropping the incoming key keeps the older ones. I treat the queue as full when the next queueEnd equals queueStart, which leaves one slot unused. keyReleased needs the same guard. A test should push one fewer key than the queue length, then one more, and check that the first keys come out in order and the extra key is dropped.